The main dashboard activity no longer builds. The session holder, the bottom-bar FAB click listener and the ride-sharing, social-wall and virtual-reception list screens now have new names or packages, and the bottom bar's FAB call has changed. The host activity should use them again and behave as before. The avatar and its notification badge follow the signed-in user. The login check still opens the popup login. The FAB icon still follows the shown screen, and the reception icon appears only for users allowed to invite visitors. This matters because the dashboard is the app's entry point.

MainActivity hosts the fragment container, the splash, the avatar and the CDEBottomNavigationBar with its FAB. It reaches the signed-in user through Session.getInstance() in six places. The avatar refresh loads the picture and shows the badge only when getNotificationCount() is above 0. checkLoggedIn() returns false and opens the popup login when isLoggedIn() is false. The FAB-icon switch checks the user and its isAccessInvitationVisitor() permission before it shows the reception icon. The activity also decides the FAB icon with instanceof checks against RideshareFragment, SocialWallFragment and VirtualReceptionFragment. It wires the FAB with a BarFabClickListener from app.modules.core.view and calls navigationBar.showFab(true) when it sets up the bar.

The cause of the breakage is outside this file. The session holder is now SessionManager. The list screens are now RideListFragment in app.main.feature.rides.fragment, PostListFragments in app.modules.cde.socialwall.fragment and InvitationListFragment in app.modules.feature.guestbook.fragment. BarFabClickListener lives in app.shared.core.view. The bar probably exposes restoreFab rather than showFab now. The activity's imports and references point at names that no longer resolve.

I mean to update the references and keep the logic the same. I could add small aliases or a forwarding Session class in the old packages, but that keeps two names for one thing alive and hides the move. The other screens already use the new names, so the host activity should too. Every Session.getInstance() becomes SessionManager.getInstance() with the same field and method use: user, isLoggedIn(), getPermissions(). I still need to check that SessionManager keeps a public user field and the same isLoggedIn(). I also need to check that PostListFragments (the plural is unclear but it is the class's name) and InvitationListFragment are the fragments actually placed in the container. If they are not, the instanceof checks would quietly fall through to the default branch.

The FAB call needs care. I am replacing showFab(true) with restoreFab(true) in the setup, right before the click listener is attached. I need to confirm in CDEBottomNavigationBar that restoreFab(true) leaves the FAB visible in the same starting state, since the branches later only call resetFab(). BarFabClickListener should keep its (navigationBar, barStateListener, fab) constructor in its new package. I still need to look at that.

The edge cases stay as they are. The order of the instanceof branches is unchanged, so calendar is checked first, and its icon still depends on mode == 1. The reception branch still needs a non-null user with the visitor-invitation permission, and otherwise falls to the final else. The avatar code still reads SessionManager.getInstance().user several times after the null check on logInUser. I am keeping that shape rather than refactoring it here. The call UiUtils.loadAvatar(this, user, avatarView) fits a helper taking a Context, a User and an ImageView, and the helper in shared.ui.helper.util has that form. Whether the activity's UiUtils import resolves to it still needs a look. Other callers of the old names across the project probably need the same update.

A test should pin down the visible behaviour. With each of the calendar, post-list, invitation-list and ride-list fragments shown, the FAB gets the matching drawable. The invitation-list icon appears only when the user has the permission. With a logged-in user whose notification count is above 0, the badge is visible, and it is gone at 0 or with no user. checkLoggedIn() returns false and shows the popup login when SessionManager reports no session. The FAB is visible after setup.